Scenes such as the splash, world map, base, resource zone, battlefield and legion views receive the raw touches that GameSurfaceView hands them. They cannot be given recognised gestures like taps, scrolls, presses, drags and pinch-zoom. Scenes should receive these gestures directly. A scene that cares about only some gestures should not have to stub out the rest.

Today Scene is a plain interface. GameSurfaceView draws and ticks it and passes it MotionEvents. It also has default methods such as release(), which MapView now overrides in place of its old reset(). I want a gesture handler to report recognised gestures to whichever scene is current. The cleanest way is to make Scene extend the existing TouchListener, so any scene can be handed straight to the handler without an adapter object per scene.

The catch is that every implementing scene would then have to implement onTap, onScroll, onPress, onDrag, onViewChanged, onScaleBegin and onScaleEnd. So I give each of them an empty default in Scene, which means a scene ignores the gestures it does not handle. onScaleBegin and onScaleEnd return booleans. The defaults return false, which probably tells ScaleGestureDetector the scene declines to scale, and that still needs a check against the detector's contract. Scenes that already declare methods with these names need a look for signature clashes. A test should confirm that a scene overriding nothing accepts every gesture without effect, and that the scale callbacks return false.